The helper in the focus-list fragment that formats a shop's distance has a misspelled, meaningless name, `truslate`, so a reader cannot tell that it rounds. It should get a name that states its rounding behaviour. What users see must not change.

The private helper takes a double distance, wraps it in a BigDecimal, sets the scale to 0 with ROUND_HALF_UP, and returns the result as a double. Its Javadoc already says so: 1234.5 becomes 1235.0, and it displays as "1235.0" once joined with "". The name `truslate` reads like a typo for "translate" and says nothing about rounding. The only call site is the focus-type branch of the adapter, which sets holderView.distance.

I'm renaming it to roundHalfUp, after the rounding mode it uses, and updating that one call. The body and the Javadoc stay as they are. The trailing ".0" and the `new BigDecimal(double)` construction are out of scope for a pure rename. Because the method is private, no other file needs changes, though I'll search the class for any other caller. A test only needs to show that the output did not change, for example 1234.5 → 1235.0 and 1234.4 → 1234.0.